The Sun position code still depends on the old almanac, geo and interval packages and on helper calls whose purpose is unclear, so it no longer fits the reorganised astronomy model. It should build against the current ephemeris, observer and range types, and it should wait for its concurrent twilight and photo-hour searches in a readable way. Its standard rise, set and culmination events should come from the shared Sun event search. Its day events should satisfy the current timed-event contract, and Java callers should be able to call the horizon check statically.

Right now SunPositionContext imports Ephemeris from almanac, ObserverPosition from geo, and ClosedInterval and Interval from an interval package. In provideDayEvents it launches the civil, nautical, astronomical, blue-hour and golden-hour searches as deferred jobs. It collects their results through calls named D() and r0(), which is unclear. It then adds the standard-altitude events by passing a DayEventsSuspend built with Depression.Standard through qf_2.g. DayEvent declares instant and sortOrder as overriding constructor properties, exposes context as a property getter, and compares against EventContext.TimedEvent. None of this matches where the model now lives.

The cause is a package reorganisation. Ephemeris is now in app.astro.ephemeris, and ObserverPosition is nested in astronomy.Observer. The interval types should simply be Kotlin's ClosedRange, so I'll alias ClosedRange to both ClosedInterval and Interval. That keeps the names the rest of the file already uses without a separate interval library. ClosedRange has no end property, only start and endInclusive, so the sine computation in the range-holding init block has to read endInclusive. PhotoHourEvents already uses phase.altitudeRange.endInclusive and start, which agrees with this.

For collecting the zone results, I'll call await() on each nullable deferred. That is what the D() and r0() calls were doing, but it states the intent. The null checks stay, so a zone whose flag bit is off still contributes nothing. For the standard events I'll call SunEvents.findDayEvents directly with time, an Observer wrapping observerPosition, flags, ephemeris and SunPositionContext as the context. SunEvents is no longer a Position itself and now takes the context as a parameter, so passing SunPositionContext keeps these events tagged with the Sun context like the zone events. I'd rather use that shared search than keep the DayEventsSuspend path, because then there is one altitude sampler for both the standard events and the photo-hour crossings. The comment above that call says flags of 0 still yield standard-altitude events. findDayEvents only acts when bit 1 or bit 2 is set, so I need to check that claim against the new callee rather than assume it.

The timed-event contract now has function-style accessors, so DayEvent has to implement getContext(), getInstant() and getSortOrder(). If the constructor parameters stayed as properties named instant and sortOrder, their JVM getters would clash with those functions. I'll make them private and rename them to time and order. The subclasses pass them positionally, so EventAtPriority500, EventAtPriority600 and the rest need no edits. getContext returns the stored Position, which is always SunPositionContext for these subclasses. compareTo now takes CelestialContext.TimedEvent<*> and delegates to its EventOrder, and toString uses time. isAboveHorizon gets @JvmStatic so Java code can call it on the object without going through INSTANCE.

Other work goes with this. The Depression import may now be unused here unless something else in the file still refers to it, so that needs a look. The unclear yq_2 and a_2 imports remain in use for the flag tests and async launches. Callers that read event.instant or event.context from Kotlin should still work through the getters, but anything that relied on the EventContext types needs checking. The Observer constructor must accept an ObserverPosition, as SunEvents reading observer.position suggests.

Tests should pin down several things. DayEvent reports the instant and sort order it was built with, and returns SunPositionContext as its context. Ordering through compareTo matches EventOrder. Each zone contributes events only when its flag bit is set. The standard events appear, carrying SunPositionContext, for the flag values that request them. A range's endInclusive bound is the one used for warm-phase photo-hour crossings.